When the mbox writer rewrites a multipart Content-Type header to set its own boundary, it drops any parameters between the first semicolon and the existing boundary (for example a `type=` or `charset=` parameter). Those parameters should survive so the written message keeps its full content type.

Right now, when there is a semicolon in the content type, the code looks for `boundary=` in `lHeaders` starting at that semicolon. It probably uses `lHeaders` as a lowercased copy of `headers`, so the indices line up. If it finds the boundary, it works out `qt` as the end of the old boundary value. It then rebuilds the header as everything up to and including the semicolon, then ` boundary="..."`, then whatever follows `qt`. Everything between the semicolon and `boundary=` is thrown away. A header like `multipart/related; type="text/html"; boundary="x"` loses its `type` parameter.

The fix is to remember where `boundary=` starts as `bd`. When it exists, I keep `headers` up to `bd` and write the new quoted value in place. This splices only the boundary value, instead of moving the semicolon position around. When there is no boundary, the old path stays as it is: keep up to `sc + 1`, add a space, and set `qt` to `sc + 1`. Tests should cover a boundary preceded by other parameters, a boundary directly after the semicolon, quoted and unquoted values, and a header with no boundary at all.